Several demo routines in MathExamples crash at runtime or print wrong answers. Numeric parameters are cast straight to String. Text such as "Intersection Point: (...)" or "false" is parsed as a Double. A divisor loop divides by a counter that starts at zero. A peak check can read past the array bounds. Other routines print wrong values: the grid "sum" only shows the last cell, the LCM of 24 and 36 is given as 36, and the Roman numeral "MCMXCIV" comes out as 1000. Each routine should run to completion and print the correct value its message describes.

Most of the crashes share one cause: values are forced into types they can never hold. `div` is a Double and `monday` is a Long, yet the code writes `div as String` and `monday as String` in several places: sorted characters, word splitting, digit summing, the frequency map and the uppercase count. Each of these throws a ClassCastException. What these routines actually need is the number's text, so `toString()` is the right conversion everywhere those casts appear.

The second group parses text as a number. `"".toDouble()`, `false.toString().toDouble()`, `"false".toDouble()`, the reversed sentence passed to `toDouble()`, `common.toList().toString().toDouble()`, and the builder output beginning "Intersection Point: (" all throw NumberFormatException. The normalized-vector code goes through `DoubleBuilderParse.appendParseDouble` on a string that starts with "Normalized Vector: (", so it probably fails the same way. For the intersection point and the normalized vector the goal is only to print the formatted text, so I keep the string in a local and print that, and `result` is left alone. I also drop `DoubleBuilderParse` from that path and append the remaining parts directly. The "result = " line after the reversal should print `result2` itself. Where `result` does need a number, I assign a real one: 0.0 for the initial value and for the boolean case, and `common.first()` for the array intersection. `first()` throws on an empty list, so I still need to check what `IntArrayIntersector` returns for these arrays. For the palindrome check I set `result` to 0.0 before the loop and to 1.0 when a mismatch is found, so the outcome is clear either way.

Some loops run but compute the wrong thing. The grid loop assigns each cell to `result` instead of adding it, so the printed "Sum of all numbers in the grid" is only grid[2][2]. With `+=` and `result` reset to 0.0 just before the loop, it gives 45. The Roman numeral loop overwrites `result` on every step and ends with 'M'. The correct reading walks from right to left and keeps the previous value: a smaller numeral is subtracted and anything else is added, which gives 1994 for "MCMXCIV". That loop relies on `result` being zero when it starts. I still need to check what `result` holds just before it and reset it if necessary. The LCM of 24 and 36 is 72, not 36. The comments next to the grid and Roman loops currently describe the wrong behaviour, so they should describe the fixed logic.

The divisor-sum loop computes `intValue % sums` while `sums` starts at 0, which throws ArithmeticException on the first pass. The divisor under test is `i`, so the check should be `intValue % i`. The peak-finding `when` handles index 7 on its own branch, but the general branch reads `array1[index - 1]` and `array1[index + 1]` with no bounds check. Limiting that branch to `index in 1 until 7` stops it from reading outside the array at either end. Out-of-range indices then fall through to the else branch.

In the bubble-sort routine, `n` comes from `length.toInt()` while the loop works on `list`, a fresh `mutableListOf<Int>()`. Taking `n` from `list.size` keeps the loop bounds consistent with the list it indexes.

Tests should call each of these routines with ordinary arguments and check that none throws. They should pin down the printed grid sum of 45, the LCM line showing 72, and a Roman total of 1994. They should show that the palindrome phrase leaves `result` at 0.0, and that the divisor sum for a small input such as 6 is 6. The sorted-character and digit-sum paths should work for a Double and a Long argument. The peak check should be exercised at index 0 and index 7.